When a card service call fails in D1CSession, the error handler picks the callback's error code from the wrong field. A 401 is not reported as "not logged in", and the tenant ID is not read from the server's error body. The handler should use the actual HTTP status and response message.

In the CardException2 catch block, the handler reads serviceError.getErrorCode().getIntegerCode() and compares it to 401 to pick ERROR_NOT_LOGGED_IN or some other D1CException code. It then passes serviceError.getRawMessage() to Gson to build a TapAndPayResponse and pull out getTenantId. The 401 check only makes sense against an HTTP status. The internal error code is probably not that status, so the not-logged-in branch may never be taken. The raw message is probably not the server's JSON body either, so parsing fails or yields no tenant ID.

The fix is to read both values from serviceError.getResponse(): getStatusCode() for the comparison and getMessage() for the JSON. The branching and the JsonSyntaxException fallback stay the same. One open question is whether getResponse() can return null for errors raised before any HTTP exchange. That needs a look, because a null would throw inside the handler instead of dispatching an error. Tests should check that a 401 response maps to ERROR_NOT_LOGGED_IN with the tenant ID from the body, and that a non-JSON body falls back to a D1CException without a tenant ID.